The client handler for the boss quote and phase 2 packets routes on bare numbers: quote modes 0, 2, 3 and 4, and stage ranges 15 to 18 and 10 to 14. Readers must guess what each number means, and if the server side ever renumbers a mode or stage, the client quietly drifts out of step. I want the handler to refer to the packets' own named modes and stages, so both sides share one definition. The routing of every mode and stage must stay exactly as it is now.

Today the quote handler checks `packet.mode()` against literal 0, 4 and 3, in that order. It sends 0 to `BossQuoteOverlay.trigger`, 4 to `triggerTitleCard` and 3 to `triggerDeathTaunt`. Everything else becomes a taunt, and the second flag is true only when the mode is 2. The stage handler sends 15 to 18 inclusive to `DogIntroEffects`, 10 to 14 inclusive to `DogDeathEffects`, and everything else to `Phase2TransitionEffects`. None of this is wrong, but the numbers are duplicated knowledge. The packet sender has to use the same values, and nothing ties the two together.

I'll compare against named constants on `ClientboundBossQuotePacket` and `ClientboundPhase2Packet`, since they own the wire format. No other file needs to change, so those names probably already exist on the packet types. Before relying on them, I need to check the values. The summon, title card, death taunt and impact taunt modes should be 0, 4, 3 and 2. The ritual vanish and intro end stages should be 15 and 18, and the death begin and eulogy start stages 10 and 14. If any differ, the routing changes. A local set of constants in the handler would be simpler, but it would just move the duplication rather than remove it. The range checks keep their inclusive `>=` and `<=` bounds and their current order, intro first and death second. The explanatory comments still quote the raw numbers, and that stays accurate as long as the constants match.

A test should send each mode, 0 through 4 plus an out-of-range value like 5, and check it reaches the same overlay call as before, with the second flag true only for 2. For stages it should cover the edges 9, 10, 14, 15, 18 and 19 and confirm each goes to the same effects class.